Variable slots use an "active" flag that actually means the variable was removed. Calling the activate method deletes a variable, and the name-listing builtin skips every slot reported as active. This backwards naming makes the listing code, scope lookup, settings saving and prefix matching hard to read and easy to break. The flag and its operations should be named for what they do. The behaviour of every caller must stay exactly the same.

The builtin in BuiltinFunctions2 lists variable names in two places: the global entries in engine.registry.entries and every scope in contextScopes, optionally filtered by a case-sensitive prefix test (indexOf(nameBase) == 0). It skips null slots and slots whose isActive() returns true. In ShellSlot, activate() sets the flag and gives the slot a fresh Value2. ScopeStack2.removeEntry calls activate() on a found entry. So "active" really means "erased". Every reader has to flip the meaning in their head. That is a trap when someone next writes a condition like the four here.

I could keep the word and invert the flag so that true means live. That would force me to change every condition and the constructor default, and a missed site would quietly change behaviour. A pure rename avoids that risk. active becomes erased, activate() becomes erase(), deactivate() becomes clearErased(), and isActive() becomes isErased(). Each call site keeps the same truth value and only changes the name. In this file that means the four filters, each using !isErased() with the null check and the prefix test unchanged.

The rename also has to reach ScopeStack2, SettingsFile, PropertyMap and the ShellSlot comments. Any other callers of the old names still need a look, or the build will fail. A test should check three things. First, a variable removed through removeEntry no longer appears in the listing, with or without a prefix. Second, assigning it again through a setter such as setString brings it back. Third, setInt leaves the erased flag as it is.